Several save routines in the image storage code leak streams and file descriptors. In the Android 10+ save path and the legacy copy path, streams are closed only when everything succeeds. If compressing, reading or writing throws, or the legacy copy returns early because the target file cannot be created, the handles stay open. The legacy path also never closes the asset file descriptor, even on success. Every save should release what it opened, whether it succeeds, fails or bails out early, and the saved files and returned paths should stay the same. The gallery writer code has the same problem.

Right now `ImageStore` opens an `OutputStream` from `resolver.openOutputStream(insertedUri)`, compresses the bitmap into it as JPEG at quality 80, flushes it, and calls `close()` as a plain statement. If `compress` or `flush` throws, control jumps to the catch and the stream stays open. `saveImageLegacy` is worse. It opens an `AssetFileDescriptor`, takes a `FileInputStream` from it, and only closes that input stream and the `FileOutputStream` after the copy loop. If `createNewFile()` fails, it returns null with the input stream still open. The `afd` itself is never closed on any path. `GalleryWriter` has the same close-at-the-end pattern around its PNG compress.

I want try-with-resources, not finally blocks with null checks, because it closes resources in reverse order, copes with a null resource, and keeps the bodies short. In the legacy path I declare `afd` and the input stream together in one header so both are closed after the early `return null`. The output stream gets its own nested block inside the else branch, so it is closed before the media scan runs. The copy loop stays as it is: it still stops when `read` returns -1 or 0, and it still copies 1024 bytes at a time with no re-encoding. I keep the explicit `flush()` before reading the path back.

Some edge cases need care. Once `Intrinsics.checkNotNull(afd)` goes away, a null `afd` surfaces as an exception from `afd.createInputStream()` while the resources are being set up. I need to confirm the existing catch still handles that the same way. The null check on `insertedUri` now sits before the try, so a null URI no longer reaches that try's catch. I need to decide whether that behaviour change is acceptable. A test should force `compress` or `write` to throw and assert that the streams are closed. It should make `createNewFile` fail and check that null comes back and the descriptor is released. It should also check that a normal copy produces an identical file and the same absolute path.